The request DTO that builds outgoing service order messages uses local variable and parameter names that say nothing about what they hold: sock, doSomething, ermagerd, foo, roleass, job, certLick, wok, deerg. The response processor has the same problem with sword. Reading or reviewing the header, standing data, licence and work type builders means working out what each variable is from how it is used. I want these names to describe their contents so the code can be followed and maintained without guesswork. The messages produced must not change in any way.

The builders in this DTO work correctly, but their locals are hard to read. getServiceOrderHeader builds a ServiceOrderHeader in a variable called sock. The standing data method gates everything on a boolean called doSomething. In the meter branch it names an ElectricityMeterRegisterDetail ermagerd and the JAXB register configuration foo. The role block uses roleass for the RoleAssignments and job through job3 for the wrapped party identifiers. The licence builder calls its License certLick, the work type builder uses wok, and setDeEnergisationReason takes a String parameter named deerg. A reader has to trace each one back to its constructor before the method makes sense.

Each variable should be named after the type or role it holds: header, hasStandingData, registerDetail, registerConfiguration, roleAssignments, partyElement through partyElement3, license, workType and reason. hasStandingData deserves care because it is a condition and not an object. It is true when there is a role 1 party, a future NMI status, or a non-null network tariff code, and when it is false the method returns null. The new name should say that, which doSomething does not. partyElement fits the JAXBElement wrappers and keeps them apart from the plain party, party1 and so on that already exist.

I am limiting this to renaming locals and one parameter. The code also suggests bigger changes, such as collapsing the four almost identical role assignment blocks into a loop or reworking how the licence is always assembled even when useLicence is false. Those would change structure and raise questions about behaviour. I leave them out so this stays a rename with no effect on the output. The nearby comments should move with the names. The one that mentions roleass, saying the assignment list belongs to it, must now say roleAssignments, or it will point at a name that no longer exists.

The main risk with a rename is a collision or shadowing. The class has a field deenergisationReason, and the setter assigns this.deenergisationReason. Naming the parameter reason avoids it, and the overload it calls takes the converted DeEnergisationReason, so the call still resolves the same way. I still need to check that the class has no fields named license, header, workType or registerConfiguration. The licence builder reads registeredElectricalContractor directly as a field, so shadowing in that method would be easy to miss. Every use of each old name inside its method has to be updated, including the final return header and the nsd.setRoleAssignments call, or the code will not compile.

The response processor that handles the matching ServiceOrderResponse uses sword for that object and gets the same treatment, renamed to serviceOrderResponse. That covers its null check, the getServiceOrder lookup that fills sordid, and the response type comparisons. Its processEvents call also passes the variable, so that argument has to change too. Both files should be done together so the naming is consistent across the request and response sides.

Since nothing should change at runtime, the existing tests are the first check. A focused test would be worth having. It should pin the header with and without an NMI, confirming the address is attached only when the NMI is blank. It should check that standing data returns null when there are no roles, no status and a null tariff. It should cover the work type value and subtype, the licence being attached only when useLicence is true, and setDeEnergisationReason clearing on blank input while keeping the previous value when conversion fails.